Visibility calls across the UI code pass raw integers such as 0 and 8, and comments are needed to say what those numbers mean. Every such call should use the named View visibility constants instead, so readers see the intent directly without relying on comments. Runtime behavior must stay identical.

In LeadTextViewHolder, the bind logic first hides binding.container with setVisibility(8). Then, when leadText is non-empty, it sets titleText and calls setVisibility(0). The comment above already explains that the holder hides first so a recycled holder never keeps showing an earlier lead. The literals carry no meaning on their own, though, and the same pattern repeats in many view holders, items, fragments and activities. I want View.GONE and View.VISIBLE everywhere. These are the framework's own constants with the same values, so behavior does not change.

This file does not import android.view.View yet, so I need to add that import. Other files may need it too; I still have to check each one. I am keeping the hide-then-show order exactly as it is. I could drop the existing comments that translate the numbers, but I will leave that question for now, since this pass only swaps the literals. Tests should confirm that an empty lead leaves the container GONE and a non-empty lead makes it VISIBLE with the text set.